The secret-folder file screen no longer builds against the rest of the app. It imports its bindings, dpToPx and MediaType from packages that no longer match, drives its grid through an adapter whose calls have unclear one- or two-letter names, and calls ConfirmDialog with parameters and listener setters the dialog does not offer. The screen should build again and keep its behaviour. That means the three-column grid with selection, the select-all/cancel toggle in the title bar, delete, export and import, and preview. It matters because the hidden folder is the app's core feature.

Today the activity builds its grid through a type called f_2 and a chain of calls named l(3), s { … }, h1, j0(), m1, k1, N0, A0, B0, R0, X1, W1 and g0. I can't tell from the names what each one means. Read in context, they map onto a grid with three spans, a setup block, a bind callback, the current model, click handling, a checked callback, the model at a position, the checked count, the checked models, the model list, setting models, setting a model id and check-all. The binding import points at cn.galravo.seceretbox.databinding, and dpToPx and MediaType come from bare packages. None of that lines up with the app.databinding, app.common and app.model packages the rest of the project uses. LogoGuideActivity, for example, already uses com.drake.brv's BindingAdapter, grid and setup with app.databinding bindings.

So I'll move the screen onto BRV's real API: BindingAdapter, grid(3).setup, onBind with getModel, onClick, onChecked, setChecked(modelPosition, …), checkedCount, getCheckedModels<MediaFileBean>(), models, modelId = 3 and checkedAll. I'll keep the same structure rather than write a hand-rolled RecyclerView adapter. BRV already provides the check state that drives the operate menu and the right-hand text, so rewriting it would only risk the select-all logic. The generated binding fields also differ. The RecyclerView is fileList on ActivitySeceretFileBinding, and the cover view is ivFileIcon on ItemMediaFileInfoBinding. MediaFileBean's change call is notifyChange.

ConfirmDialog is the other half. Its create() takes cancleText, checBoxText and gravity, and it reads those keys from its arguments. It has no isShowCancel, checkStyle, checkText or contentGravity. The callbacks are properties, not setters. The confirm path is checkedListener, and the other button runs sureAction. The storage-warning dialog needs the checkbox state: it writes notShowDataSafeTipsKey only when `it` is true. So checkedListener must carry a Boolean, and the other call sites can simply ignore it. In the import prompt, keeping the originals used to show the data-loss warning through setCancelAction. That now has to go through sureAction, as the permission prompt's finish() does. Which button fires sureAction, and whether a non-empty cancleText alone shows the second button, still needs a check in the dialog before I rely on it.

Smaller things move with this. setPortraitOnly(false) becomes the portraitOnly property, and initClickListeners becomes initListener to match the base activity. The imported list is read with the typed getParcelableArrayListExtra<MediaFileBean>, which still gives null for a missing extra, and the view model already accepts that. ImagePreviewActivity is entered through startAt, still with all the file paths and the index.

The right-click handler used to switch on a field called titleText, and it is unclear whether that tracks what setRightText shows. Reading titleBar?.rightTitle instead compares the visible label directly against "全选" and "取消", which is what the comment there asks for. If the title bar is null, nothing matches and the tap does nothing.

Edge cases stay as they were. An empty model list still blocks select-all with a toast. For a video, a stale preview index or a non-file item still returns early through getOrNull and the type check. The empty view still switches to INVISIBLE rather than GONE. For tests, the data-binding test should pin item_media_file_info to ItemMediaFileInfoBinding with ivFileIcon present, and activity_seceret_file with fileList, operateMenu and emptyView. A screen-level check would help too: toggling one item shows the operate menu, checking all flips the right text to "取消", and unchecking all hides the menu again.